Several view binding classes, including FragmentHotelMessageReceiverBinding, pass bare integer literals to inflate and to the child view lookups instead of naming the layout and view ids. Those numbers only hold while the resource table stays unchanged. Adding or removing any resource can make them point at the wrong layout or view, which shows up as missing-view errors or wrong casts at runtime. I want these bindings to refer to their layout and ids by name, so they keep resolving correctly as resources change.

Right now FragmentHotelMessageReceiverBinding.inflate inflates the layout with id 2131493201. In bind, a labelled missingId block looks up seven children in a fixed order: two CheckButtons, two RelativeLayouts and three TextViews. Each lookup first sets id to a raw number such as 2131296502 or 2131299830. Any null lookup breaks out of the block, so the error names the first missing view in that order. None of these numbers is tied to the resource table. They are only correct for the build that produced them. Once aapt reassigns ids, inflate may load a different layout, or findChildViewById may return null or a view of another type.

I'll replace each literal with the R constant it stands for today and import com.jallaza.travel.geelytravel.R. The layout becomes R.layout.fragment_base_tab, and the ids become first_button, secondCheckButton, firstSection, secondSection, first_Text_View, second_TextView and third_TextView. I'm keeping the numbers out of the code entirely. A comment next to each literal would still break the moment the ids shift. It's unclear why a hotel message receiver binding uses a layout named fragment_base_tab, and some id names mix their casing. I'll take the names the numbers resolve to now rather than guess different ones.

The other binding classes that use literals, such as FragmentMessageReceiverBinding, MonthStrokeBinding and OrderStubTvBinding, need the same treatment and the same import. The order of lookups in bind and the attachToParent handling stay as they are. A test should inflate each binding against the real resources and check two things. It should confirm that every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids still reports that id's name in the error.